The takeaway reconciliation title observer refers to string resources by raw numeric IDs, such as 2131887964 and 2131887961. A reader can't tell which text is meant, and the IDs can silently point at the wrong string once resources are regenerated. These lookups should name their resources symbolically, like the rest of the UI code is moving to, and behaviour should stay exactly the same.

In TakeawayTitleObserver, the title is compared against AppHelper.getStringById(2131887964). A title equal to that string is shown without the length check. Any other title is laid out with a StaticLayout, and if the last allowed line (maxLines - 1) has an ellipsis count above zero, the observer falls back to getString(2131887961) formatted with the checked shop IDs. The checkNotNullExpressionValue message already names R.string.text_number_of_merchants, so that ID is clear. The first one I take to be R.string.text_please_pick_shop, going by the comment about the placeholder being shown as is. Literal IDs are fragile because aapt can reassign them whenever resources change. The comparison would then quietly stop matching and the placeholder would go through the ellipsis path.

I'm replacing both literals with R.string references and importing com.dramelio.recopos.R. The same cleanup is happening in the sibling listeners and dialogs. I'm not touching the StaticLayout logic, the SDK branch, or the ellipsis condition. Before trusting the mapping, I want to confirm in the resource table that both names resolve to the IDs being replaced. A test should pin down two things: the placeholder text skips the merchant-count fallback, and an overflowing title produces the text_number_of_merchants format with the shop count.